Several private helpers in the scope screens have unclear or misspelled names, and that makes the code harder to read and maintain. In the scope view activity, the method that redraws the chart on the UI thread is called `invalidat`, and the method that applies common styling to a line data set is called `set_SET`. Neither name says what it does. They should get descriptive, conventional names so the plotting code reads clearly. Behaviour must not change: styling, colours and chart refresh should work exactly as before.

In this activity, the read-request callback sets the left axis maximum and calls `setData`. It then calls `invalidat()`, which posts a Runnable through `runOnUiThread` to refresh the chart. `setData` builds four `LineDataSet` objects and passes each one to `set_SET`. That method sets the axis dependency to LEFT, the value text colour to cyan and the line width to 2.5f. After that, `setData` assigns each set its own colour. Nothing is broken here. The names just hide intent: `invalidat` looks like a typo of Android's `invalidate`, and `set_SET` gives no hint that it styles a data set. Other classes in the project are getting the same kind of cleanup.

I am renaming `invalidat` to `invalidateChart` and `set_SET` to `setUpDataSet`. Plain `invalidate` would be tempting, but it could be mistaken for a View or Activity call, so `invalidateChart` states exactly what is refreshed. `setUpDataSet` follows Java camelCase and describes the shared styling step. I am leaving the method bodies and signatures as they are. The parameter name `set1` inside the styling helper is a little misleading, but it is harmless, so I will keep the change narrow.

Both methods are private. That means the only callers to update are the one `invalidat()` call in the callback and the four `set_SET` calls in `setData`. No other class can be affected. A compile would confirm that no old name is left behind. Beyond that, the existing behaviour is what matters: the chart should still redraw on the UI thread, and every data set should keep its left-axis styling and its own colour.